The tab-toggle handler in the document preview no longer compiles against the reworked fragment and player classes. Switching to the left tab must still pause any playing audio or video. The edit button must still appear only when the record's first result has line or smart text.

ToggleTabHandler currently reaches into the fragment through ocrRecord. It also treats the audio and video players' playButton as non-null and reads an isPlaying flag on both. After the fragment rework, TbsFragment exposes the record as a @JvmField named bean. CustomAudioPlayer's playButton and isPlaying are now public, and playButton is a nullable AppCompatImageView. The video player reports its state through playing, not isPlaying, and its playButton probably needs a look to confirm it is nullable too.

I'll keep the logic exactly as it is and only adapt the names. The record lookups move from ocrRecord to bean. Both performClick calls go through a safe call, so a missing button skips the pause instead of crashing. The video check uses playing. DownloadPathHandler moves to bean as well, so the handlers stay consistent. A test should show that a left-tab switch pauses only players that are playing. It should also show that btnEdit stays hidden when bean or its firstResult is null, or when both text fields are empty.